When a label format is saved on the format file screen, the seven 0/1 field-selection flags sent to the service keep piling up across successive DosyaOlustur calls. They should hold only the flags of the latest call, so the service gets a correct description of the format being saved. A test should confirm what the service receives.

In FormatDosyasiIslemleri, the barcode fields region builds the file name from the checkbox states and also appends a 0/1 flag per field to _alanSecimleri. Nothing clears that string, so each DosyaOlustur call adds seven more characters to whatever an earlier call left there. The field's comment even describes it as appending on each call. The fix is to clear _alanSecimleri at the start of the barcode-fields region, right before the flags are built, and to update the comment to say it holds the flags of the last call. Resetting it at that point is enough; clearing it after the send would still leave stale data if the send path is ever skipped.

To pin this down, FormatDosyasiTest starts a RaporServisi on the port from the servis.port system property around the existing save, confirm and wait steps. It then checks the first recorded info call, joining fields 1 through 4 into "203 Ean13 9 1010000", which matches values in the saved file name. The service is stopped in a finally block so a failed assertion doesn't leave the port in use. The existing checks on the resulting prn file name and list stay after that block.